Nothing starts the watch link when the app launches. Commands are not sent, watch frames go unread, and call and SMS forwarding never runs unless something else happens to start it. The link service should come up with the application process so the watch works from launch.

The application class only records sInstance in onCreate and never starts anything. MainService is becoming a real Service that owns the MediaTek link. It sends commands, reads frames, posts MainEvent on connect and loss, and forwards calls and SMS. Without a start call it never runs. Starting it from Application.onCreate is the earliest point that runs in every process launch. An activity would only cover launches that go through the UI, which is why I'm not starting it there.

The edge case is Android 8 and later, where startService from the background throws IllegalStateException. In that case I catch it and log a warning rather than crash the process. The watch link then stays down. A foreground start would need the notification setup and should probably be looked at separately. The manifest still needs to declare MainService, and I'll check that. A test should confirm that onCreate starts MainService and that a refused start does not crash.